When a caller puts a parameter with a null value, the HTTP helper drops it from the request completely. This happens in multipart form bodies and in URL-encoded query strings. Some server endpoints expect the key to be present even when it has no value. Because the key goes missing, those calls behave differently from what the caller intended. A null parameter should instead be sent under its name with an empty value, in both request forms.

There are two places that turn the params map into a request, and both currently skip null values. In the multipart writer, the form-data part is written only inside an `if (en.getValue() != null)`. In the builder that joins URL-encoded pairs with "&", a null value hits a `continue` before anything is appended. Either way the key vanishes. A server that checks whether a field exists, or that tells "absent" apart from "empty", gets something the caller did not mean to send. I want null to mean "present, empty".

In the multipart path I write the part unconditionally, with the boundary, the Content-Disposition name line and a body of "" when the value is null. In the encoded path I append `key=`, encoding the key as before and leaving the value side empty rather than passing null through `String.valueOf`. That call would otherwise produce the literal text "null", which is why I won't just drop the check. The class comment should say that null is sent empty. Callers that relied on null meaning "omit" will probably need a look. A test should show that a null parameter arrives as a key with an empty value in both forms. It should also show that a request starting with a null entry still gets its "&" separators right.